The shared permission result callback no longer builds against the current permission library and app utilities. The library's callback interface and its onResult signature have been renamed or reshaped, the trip-plan fence worker is started through a different entry point, and the text-highlighting helper has moved. The callback should compile again and behave exactly as before: track every result in analytics, register the fence workers 3 seconds after background location is granted, and show the highlighted permanent-denial snackbar with a settings action.

Right now PermissionResultCallback implements PermissionCallback and overrides onResult with an Array<out String> parameter. It tracks a PermissionResultEvent for every result. When PermissionHelper.needsBackgroundLocation says so, it schedules AwarenessFenceRegisterWorker and TripPlanFenceRegisterWorker with a 3-second delay. In onRequestFinished it colours the permanent-denial string through the applyColor extension before handing it to a Snackbar. The surrounding APIs have probably moved on. The permission package now exposes PermitCallback, whose onResult takes a plain Array<String>. NoOpPermissionCallback is being moved to the same interface and signature, so this class has to match it or the override breaks.

I am keeping each edit to a like-for-like swap so that runtime behaviour does not change. The interface name and the onResult parameter type follow the library. TripPlanFenceRegisterWorker is called through enqueueDelayed with the same activity, 3 and TimeUnit.SECONDS arguments. AwarenessFenceRegisterWorker keeps using schedule, because its API did not move. For the colour, SpannableHelper.withColor takes the string as its first argument and the same ContextCompat colour from ColorResources.messageHighlight. I am not adding a local wrapper to keep the old applyColor call style, because pointing every caller at the helper directly is simpler.

Other callers still need a look. Anything else implementing the old interface or passing Array<out String> into onResult will need the same treatment. I also need to confirm that PermissionResultEvent accepts Array<String>. A test should pin down three things: a background-location grant enqueues both workers with the 3-second delay, every result fires exactly one analytics event, and the denial snackbar text carries the highlight colour span.